The action lambda class that drives the main screen's button and sheet callbacks still types its captured state as the project's own runtime.MutableStateHolder. The surrounding screen code now works with Compose's androidx.compose.runtime.MutableState, so the values passed into ActionLambda no longer match what it declares and casts to. I want ActionLambda to accept and use Compose's MutableState directly, for its constructor and for every switch case that reads or writes state. Behaviour must stay exactly as it is. Callers should be able to hand it real Compose state without any wrapper.

ActionLambda is a Function0 that dispatches on switchId and works on two captures. The constructor takes a MutableStateHolder as captureA and an Object as captureB. Several cases cast to MutableStateHolder before calling getValue or setValue. Case 0 passes the held String to a Function1. Case 1 uses the holder alongside SearchAddressViewModel. Case 2 resets two holders to Boolean.FALSE and DefaultState.INSTANCE. Case 9 clears a flag before sending the user to system settings. Case 11 reads a PackedSize through a ValueHolder. The other files around this one are moving from the local runtime, material and coroutine types to androidx.compose and kotlinx equivalents, and their callers now create and pass MutableState. This class has to follow, or its casts and constructor signature stop lining up.

The direct fix is to import androidx.compose.runtime.MutableState in place of runtime.MutableStateHolder and retype the constructor parameter and each cast. I'm not adding an adapter or keeping the old holder alongside, because the neighbouring files make the same straight swap and a wrapper would keep both types alive. Case 2 casts captureB to a state type as well, so that cast changes too. The rest of the class uses only getValue and setValue, which MutableState provides under the same names.

Case 11 needs one check. It assigns the cast result to runtime.ValueHolder, and that import stays. That assignment compiles only if Compose's MutableState is assignable to ValueHolder, which seems unlikely. If it isn't, the local should become State or MutableState. I'll confirm this when I build.

Other callers that construct ActionLambda still need a look, along with any uses of MutableStateHolder left elsewhere in the project. A test should build the class with real mutableStateOf values for each retyped case. It should assert that case 2 leaves the first state false and the second at DefaultState.INSTANCE, that case 0 forwards the held string, and that case 11's clamp result stays between zero and the PackedSize dimension.